The attendee-list merge helper has an unclear lambda-style private name, so AttendeeManager and tests cannot reach it. It also finds the current user through an accessor the reworked peer factory does not have. The merge should keep marking the current user by their feed id.

Right now the helper is a private function with an unclear backtick name. It builds the current user's id as a string from `rtcPeerFactory.currentUserId()`, finds that attendee in `attendees.list`, marks them and sets mute, and sets share types on the other entries. Entries in `addedAttendees` are merged in last and get neither. The reworked `IRtcPeerFactory` does not have `currentUserId()`. It documents `roomId` as the current user's feed id, so the lookup should read that. I am giving the function a plain name and making it `internal`, not keeping it private, so the combine in AttendeeManager and module tests can call it. The sibling helpers get the same treatment.

The function only reads the list with `find`, so I type `list` as `Set<Attendant>` and drop `MutableSet`. I still need to check that `ValuesList.list` is typed to match. `roomId` is a nullable `Long`, null before `initializeNode`. In that case the string template produces "null" and no attendee can match, so the merge has to run after initialization.

A test should give an attendee whose id equals `roomId` as a string and check that it is marked and follows `isMuted`. It should also check that entries from `addedAttendees` come out without the mark or a share type.